On the sound-splitting screen, words are broken into sound units shown in boxes, but the sixth box is never used. A six-unit word such as "kaasschaaf" leaves a gap where box 6 should be, and a seven-unit word such as "kabouter" loses its last sound. Every unit of a word should appear in order in boxes 1 to 7 with no gap, and pressing play should sound out all of them. Otherwise children see and hear incomplete or oddly spaced words.

Right now showLetter fills boxes one after another. Each box up to box 5 first checks for "sch", then for a two-letter vowel through bepaalDubbel, and otherwise takes one letter, moving letternummer forward. The chain skips keuzetext6. Box 7 takes at most one unit after box 5 and does not move letternummer on. So a six-unit word puts its last unit in box 7 with box 6 hidden, and a seventh unit is dropped. "kabouter", which splits as k, a, b, ou, t, e, r, cannot be shown in full.

The fix that fits is a box 6 step written the same way as the earlier boxes. It runs only while letternummer < strlengte. It makes keuzetext6 visible and applies the same three tests, each with its bounds check: letternummer + 2 < strlengte before testing "sch", and letternummer + 1 < strlengte before testing for a double. Then it moves letternummer on. Box 7 can stay as it is, as the slot for a seventh unit, since no word in the list should need more than seven. The doc comment and the inline comment need updating: up to seven units, and boxes 4 to 7 hidden for "schaap".

Tests should check that "kaasschaaf" gives k, aa, s, sch, aa, f in order, and that "kabouter" gives all seven units. The play button (button90) should play every sound of a six-unit word in order. It probably walks the boxes, so the old gap at box 6 may have affected playback; I need to look at that path. Shorter words should keep their current splits.